The photos grid fragment doesn't fit the Kotlin style the rest of the photos code is moving to. It sets the spacing decoration's span count through a Java-style setter. The activities that host it can't read the current selection as a property. We want the fragment and its callers to use idiomatic property access, so the code compiles cleanly and reads consistently.

The span-count observer in the fragment sets `layoutManager.spanCount` directly and then calls `spacingDecoration.setSpanCount(it)`, which is inconsistent. I'll switch to property assignment so both lines match. The fragment exposes the selection only through `getSelectedItems()`. The move and download activities that host it probably want `selectedItems` in property form, and the adapter is gaining the same thing. I'll add the fragment-level `selectedItems` as an extension property delegating to `getSelectedItems()`, not a member. That way the existing getter and its callers stay intact. The adapter's version drops unloaded (null) positions.

The fragment has to import the adapter's `selectedItems` and `selectedItemsCount` extensions. I still need to check that the fragment's own `getSelectedItems()` doesn't collide with or shadow them. Each activity that hosts it must import the fragment extension. A test should pin down that changing the column count updates both the layout manager and the decoration. It should also check that the fragment's `selectedItems` returns the same list as `getSelectedItems()`.